The transition setup in InvitationsActivity, and the matching code in CarWashActivity and FlatTireActivity, no longer compiles. The result of TransitionInflater's inflateTransition is now treated as nullable. These screens need to build again and keep their current slide and fade behaviour, including in RTL locales.

In InvitationsActivity I inflate one of the framework transitions: slide_left when LanguageUtils.isRTL() is true, otherwise slide_right. I then call excludeTarget on it and assign it as the fragment's enterTransition. I also inflate fade as the return transition and call excludeTarget on it for R.id.icon and R.id.bgView. The compiler now treats inflateTransition's return value as Transition?, probably because of nullability annotations in the SDK. That makes these member calls fail.

I could use safe calls or an elvis fallback. But these are built-in android.R.transition resources, so a null result would mean something is genuinely broken. Safe calls would hide that: the exclusions would be skipped silently and the screen would animate oddly. A non-null assertion fails fast and keeps the code flat, so I use it.

The same pattern needs the same fix in CarWashActivity and FlatTireActivity. The build should compile. A check should confirm that the enter slide still mirrors correctly for RTL and that the excluded views stay still.